The leaderboard scroll listener that shows and hides the sticky "me" rows (layoutMeTop and layoutMeBottom) is written against unclear short names. It extends RecyclerView.r_2, overrides a method called b, and runs its null checks through mf.k_2. Nobody can tell from reading it that this is a RecyclerView scroll callback. It should read against the standard RecyclerView and Kotlin runtime APIs, so the class is easy to maintain and matches the rest of the leaderboard code. Its show and hide behaviour must not change.

Right now the listener subclasses RecyclerView.r_2 and overrides b(recyclerView, dx, dy). It checks its argument with k_2.g and the two binding views with k_2.f. On each call it adds dy to fragment.scrollOffset. It then hides layoutMeTop (8, View.GONE) while the offset is at or below topThreshold, and sets layoutMeBottom from bottomThreshold. The logic is fine. What is wrong is the names: r_2, b and k_2 carry no meaning. Someone reading the code has to guess that b is the scrolled callback and that the k_2 calls are parameter and expression null checks.

I'll map each name straight to what it stands for. The base class becomes RecyclerView.OnScrollListener, and the method becomes onScrolled. The parameter check becomes Intrinsics.checkNotNullParameter, and the view checks become Intrinsics.checkNotNullExpressionValue. I keep the message strings exactly as they are. I could wrap the old names behind small helpers, but that keeps the unclear layer around, so I'd rather name the library types directly. The signature has to stay exactly (RecyclerView, int, int), or onScrolled stops overriding and the listener goes silent.

The same renaming runs through the other leaderboard classes, and they have to move together. That includes the select handler, the fragment and the view-model factory provider. The handler currently registers this listener through itemsList.j. That call probably needs to become the matching RecyclerView add-listener method, which still needs a look. A test should scroll the list past topThreshold and back, and past bottomThreshold. It should check that both rows toggle exactly as before, and that scrollOffset accumulates dy.